AnimationEngine drives its handler with bare integers: it clears pending messages by number 1 through 7, sends 10 on teardown and 9 to drop animation types. Nothing ties these numbers to what the handler does with them, so a reader cannot tell which message is which. A renumbering in the handler would also silently break teardown. The engine should refer to each message by its meaning.

Today the teardown path in AnimationEngine calls removeMessages on the driver with the values 1 through 7. It then cancels pending callbacks, sends message 10 and nulls the driver. Elsewhere it sends message 9 when types should be removed. AnimationHandler already names these values. MSG_CHANGE_TYPE, MSG_PLAY_ANIMATION_FORWARD, MSG_PLAY_ROTATE and the rest are public. MSG_UPDATE and MSG_PUSH_UPDATE are private, which is probably why callers fell back to literals. I mean to use the handler's constants everywhere: MSG_UPDATE through MSG_EXIT_ROTATE for the removals, MSG_EXIT for the final send, MSG_REMOVE_TYPES for the type cleanup.

The two private constants have to widen. Package-private is enough for callers in the same package, so I won't make them public. EngineStartCallback also sends a raw 1 and should switch to MSG_UPDATE. The ordering matters, because the comment relies on messages 1–7 being removed before exit is sent, and that order stays the same. Only the names change, not the values. A test should still check that after teardown none of the seven messages 1 through 7 is pending and exactly one exit message is queued.